The parcelable classes in this project, such as IntentInfoParcel, write their fields through a helper called com.google.android.material.timepicker.a_2. The name is unclear and sits in an unrelated package, so it is hard to see that these classes use the standard safe-parcel field-and-header format their creators expect. I want every writeToParcel, and the test that builds parcels by hand, to use the regular safe-parcel writer API instead. The byte layout and field ids must stay exactly as they are today so existing readers keep working.

Today IntentInfoParcel.writeToParcel opens an object header with a_2.begin. It then writes seven strings under ids 2 through 8, the intent as a parcelable under id 9, the binder under id 10 and the flag under id 11, and closes with a_2.finish. ChainedParcel, BinderFlagParcel, BinderPairParcel and RequestParcel follow the same pattern. So does CreatorTest, which uses it to hand-assemble an AdOverlayInfoParcel and the empty-header parcels for creator types below 0 or above 11. The name gives a reader no hint that this is the safe-parcel format, which is what androidx.activity.result.a_2 reads back. The fix is to call SafeParcelWriter directly: beginObjectHeader and finishObjectHeader around the fields, writeString, writeParcelable and writeIBinder for the object fields, and writeBoolean and writeInt for primitives.

The main edge case is null handling. SafeParcelWriter's object writers take an extra writeNullIfNull argument. The old helper has no such argument, so I need to check what it does with a null string, binder or intent. I believe it skips the field, and passing false should match that, because a null value then produces no field at all. That keeps the output identical for objects with unset fields. Primitives take no such argument. I am keeping the flags argument to writeParcelable as is, so nested parcelables such as the intent and ChainedParcel's nested field are written the same way as before.

Every file that calls the old helper has to move at once, including RequestParcel's bundle, long and string-list writers. Otherwise the two APIs end up mixed. It is probably worth searching for any remaining callers before deciding whether the helper can go. The tests should show that each parcel still round-trips through its creator with equal values, including null fields. The CreatorTest case that builds the field sequence for ids 2 to 27, skipping 15, should still produce an object equal to one built from the AdOverlayInfoParcel constructor.